In the history list's amount formatting, the formatted value is held in a local called `sum2`. There is no first `sum` in this block, so the numeral suggests a missing variable and makes readers look twice. It should have a plain name, with the displayed text unchanged.

In `HistoryFragment`, the row binding divides `dto.sum` by 100.0 and passes it to `formatDecimal`. It stores the result in `sum2`, then builds a `Triple` per `dto.kind`. INCOME gets a "+" prefix with `R.color.green` and `R.drawable.ic_up`. OUTCOME gets a "-" prefix with `R.color.red` and `R.drawable.ic_down`. The trailing "2" carries no meaning, since nothing else in this scope is named `sum`, and it hints at a duplicate that isn't there. Renaming it to `sum` matches `dto.sum` and the comment about the sum arriving in hundredths.

This is purely a local rename. It covers the declaration and its two uses in the INCOME and OUTCOME branches, and nothing outside the block refers to the local. It has no effect on behaviour, so the existing rendering stays as it is: 1250 displays as 12.5 with the right sign, colour and icon. Any test on formatting should still pass without changes.